The view injectors, including StatusItemView's, still bind views through the opaque Finder.a calls. Every other injector in the app is moving to the ButterKnife Finder API with readable names. These calls should be migrated the same way, so that a missing or wrongly typed view is reported against the field name and id it was meant for. Binding behaviour should stay the same.

Right now StatusItemView's inject binds four fields: statusText, attribution, attributionSocial and itemActionBar. Each one goes through finder.a(source, id, "field '...'") and then the static Finder.a(view) to cast. The static cast gets only the view, so it has no id or field description to put in an error if the view turns out to be the wrong type. The companion injectors (SectionLinkItemView, ImageItemViewPhone, AudioView, TopicTagView) are being moved to finder.findRequiredView followed by finder.castView(view, id, description). I'll do the same here so they stay consistent, and so a cast failure carries the same context as a missing-view failure.

Each field keeps its id and its "field 'x'" message, repeated in both calls. itemActionBar keeps its raw numeric id 2131886711, which still differs from SectionLinkItemView's 2131886309. I won't change the ids; only the lookup and cast calls change. A test should inflate a matching layout and check that all four fields are non-null. It should also check that a missing or mistyped view fails with a message naming the field.